The hand-written runtime code for the type-error printing productions, PprintAllTypeErrors and PprintAllTypeErrorsHelp, reads its children by bare positions like child(0). The reader has to know by heart that position 0 is the specs list. If a production's signature ever changes, nothing flags the old position, and the code quietly reads the wrong child. The same habit shows up in other hand-written Init files. Every child access in this file should name the child it means, so the intent is readable and stays correct when a production's children change.

Today every attribute definition in this Init reaches into its production's children with a literal index. The pretty-print definition for PprintAllTypeErrors builds its list from context.child(0). The PprintAllTypeErrorsHelp definitions all do the same: the typeErrors fold, the message-building local, the recursive call on the tail, the io result, the code result, and its own pretty-print list. In each of them, index 0 is the specs list of ConsCell values. The code works, but nothing ties that 0 to the specs parameter except the reader's memory.

The cause is just how this code was written by hand: positions were typed in directly. The productions probably already carry index constants named after their children. The sibling files lean on PaRootImpliedName.i_i, PautocopyDcl.i_a and PaTypeRepList.i_tr in the same way, and the aTypeRepList Init's own comments refer to i_tr by name. So the fix is to use PprintAllTypeErrors.i_specs and PprintAllTypeErrorsHelp.i_specs in place of 0. I still need to confirm that both classes expose i_specs and that its value is 0. If it isn't 0, this would change behaviour rather than just readability.

One alternative the code suggests is a helper on DecoratedNode that looks a child up by its name string, the way synthesized and inherited take full names. That would add a map lookup on a hot path and a new failure mode for mistyped strings. Static int constants cost nothing at runtime and fail at compile time if the child is renamed. That is the whole point.

There is one subtle spot. Every Lazy is evaluated against the decorated node of the production that owns the attribute. The help production's thunks must therefore use PprintAllTypeErrorsHelp's constant. The one definition that belongs to PprintAllTypeErrors, its pp list, uses that production's constant. Nested Thunks keep the same context, so the inner lambdas that build the recursive PprintAllTypeErrorsHelp call still read the help node's own specs child. I shouldn't let a copy-paste slip a constant from the wrong class into any of them.

The same replacement belongs in the other hand-written Init files. Candidates are the aRootImpliedName spec, with i_n and i_i; autocopyDcl, with its odd generated name i__G_5 for the keyword terminal, plus i_a and i_t; aTypeRepList, with i_l, i_tr and i_r; and assigns, with i_ae and i_list. Each needs its constants checked against the production's declared order. I'll leave comments that mention child numbers consistent with the names.

For testing, the behaviour must be identical. For a spec list where the second of three grammars has type errors, the printed output should list each grammar's "Type Errors for : " header and messages. The code should still come out -1, as the comment describes. An empty list should return ioIn unchanged with a zero code. A compile-time check is worth adding too: if i_specs were removed or renamed, the build should break here instead of misreading a child at runtime.